The wallet screen's balance request and avatar code can't be read or maintained. They call the HTTP library and the letter-avatar helper through cryptic short names such as c.b.a.n, c.b.a.x.o, v(), R() and a(). The title bar is set through an unclear I().z(...) call. Nobody can tell what these do without guessing. The screen should use the libraries' normal public API names, as the other screens are now doing. It must behave exactly as it does today: same request, same parameters, same timeout settings, same avatar and same title.

Today loadBalance builds a request through c.b.a.x.o with method 1, the check_avail_amount URL, a c.b.a.p.b_2 success callback and a c.b.a.p.a_2 error callback. The success callback parses avail_amount from the JSON reply, and the error callback is empty. The parameters come from an overridden v() that puts type=wallet and user_id. A c.b.a.r object is attached through R(), and its b(), c() and a(u) hooks return 5000000, return 5000000 and do nothing. The request is then handed to c.b.a.x.q.a(getBaseContext()).a(...). In onCreate, the title is set with I().z("My Wallet"), and the avatar comes from a chain on c.a.a.a_2.a(). The names say nothing, so the need is readability and matching the real library surface.

From the shape of the calls I read these as Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, getParams, RetryPolicy, setRetryPolicy and Volley.newRequestQueue(...).add(...). The same mapping is being applied in Profile, RouletteGame and StarlineGame, which supports that reading. The avatar chain fits TextDrawable.builder().beginConfig().width(60).height(60).fontSize(16).endConfig().buildRound(text, color). The title call fits getSupportActionBar().setTitle. I rename one-for-one instead of reworking anything, for example sharing a single request queue or tightening the retry policy. Mixing behaviour changes into a rename would make any regression hard to pin down.

The delicate part is mapping the retry hooks, because b() and c() carry no meaning of their own. I am treating b() as getCurrentTimeout, since the comment above it already calls its value a timeout in milliseconds. That leaves c() as getCurrentRetryCount. Both return 5000000, so the order cannot change behaviour here, and RouletteGame pairs them the other way round with equal values. The retry hook keeps its empty body taking a VolleyError. The avatar width and height are both 60, so swapping c() and f() would not matter either, but fontSize(16) must land on the one that takes 16. getSupportActionBar may return null, but the old call had the same exposure, so I leave that as is.

The imports change from the c.b.a names to the com.android.volley classes. TextDrawable I reference fully qualified inline. The remaining screens that call the same helpers probably need the same treatment, and I should check for stray c.b.a imports across the project. The build must resolve the real Volley and TextDrawable artifacts.

A check should pin down four things. The balance request still goes out as method 1 (POST) to the same URL, with exactly type=wallet and the user_id from the session. A reply carrying avail_amount still fills the balance. The attached policy reports a 5000000 timeout and a 5000000 retry count. The avatar is still a 60 by 60 round drawable with font size 16, showing the initials in #b07f29. The title bar reads "My Wallet".